The second Epv3 shared view model no longer builds against the current Epv3 use cases. It still uses the old names for the connection status type from ListenConnectionStatusUseCase, for the battery level result from Epv3RegisterBatteryLevelUseCase and its left and right fields, and for the reconnect entry point on Epv3ReconnectDeviceUseCase. Those names were renamed across the project. The view model should compile again against the renamed API and behave exactly as before. That means the same connected flag, the same listener start and stop on connection changes, the same battery carry-over, and the same reconnect handling.

Today the view model keeps several MutableStateFlows and combines five of them into Epv3State. These are the reconnect state, the listen-connection status, the connection status, the battery level and the noise control. In that combine it remembers the last positive left and right battery values, so a zero reading does not overwrite a known level. It derives isConnected from whether the listen status is the Connected subtype. The connection observer emits each status into connectionStateFlow. On Connected it starts the status, battery and noise-control listeners. On Disconnected it cancels them. Separately, connectJob collects the reconnect flow and acts on Connected and FailedPleaseRetry.

The problem is purely about names. The use cases around this view model now use different names for the status type, for the battery result class and its two level fields, and for the reconnect method. The reconnect use case has already moved onto reconnectDevice, getSerialNumbers, updateDeviceByAddress and stopListening on the repository side. This class still refers to ConnectionStatus, BatteryLevelResult with rightBatteryLevel and leftBatteryLevel, and reconnect, so it fails to compile. I could add typealiases or deprecated forwarding members in the use cases to keep the old names alive. That would leave two vocabularies for the same thing, and the other call sites being updated in this same effort are clearly moving to the new names. So I update the call sites here rather than adding shims.

The concrete edits are as follows. connectionStateFlow becomes a MutableStateFlow of ConnectionStatus2, seeded with ConnectionStatus2.Disconnected. The `is` checks in both the combine and the observer move to ConnectionStatus2.Connected and ConnectionStatus2.Disconnected. Both battery defaults, in batteryLevelFlow and in the Epv3State constructor default, become Epv3RegisterBatteryLevelResult built with levelRight = 0 and levelLeft = 0. The reconnect call becomes reconnectDevice with the same address and lifecycleOwner arguments.

There are a few edge cases. The copy call in the combine uses named arguments, so it must also switch to levelLeft and levelRight. Otherwise it fails to compile, or worse, if the names happened to overlap, the wrong side could be written. The carry-over logic itself must not change. It still updates only on strictly positive readings and still logs both sides. I still need to check that ConnectionStatus2 has Connected and Disconnected subtypes with the same meaning as before. Any other subtype still falls into the else branch, where only Disconnected cancels the listeners, so the `is` checks need to line up. I also need to confirm that reconnectDevice still returns a Flow of ReconnectState. The when branches depend on Connected and FailedPleaseRetry, and the reconnect use case body suggests the flow emits at most one value and then completes.

Beyond this class, anything that reads Epv3State.batteryLevel will probably still use leftBatteryLevel and rightBatteryLevel and needs the same rename. That likely includes screens or adapters showing earphone battery. Other holders of the old status type or callers of the old reconnect name need a look too, including the first shared view model if it exists. Fakes or mocks of these use cases in tests need the new names as well.

A test should pin down the behaviour the rename must preserve. When the listen status emits ConnectionStatus2.Connected, the state reports isConnected true and the three listeners start. On ConnectionStatus2.Disconnected they are cancelled. A battery emission with one side at zero keeps the previously seen positive value for that side in Epv3State. Finally, a Connected result from reconnectDevice reaches the Connected branch of the when.